The likes list screen misbehaves. Its layout is attached to the container directly during view creation, which conflicts with the fragment's normal view handling. Also, every time navigation fails, another subtitle observer is registered, so the same toast can show several times. The screen should inflate normally and show one toast per message.

In onCreateView, LikesListFragment inflates LikesListBinding with attachToParent set to true. That adds the root to the container right away. The fragment manager then tries to add the returned view itself, which probably throws because the view already has a parent, or at least attaches it twice. Passing false keeps the container only for layout params and leaves attaching to the fragment manager.

In the catch block after navigation fails, the code calls viewModel.subtitle.observe with the fragment as owner, not the view lifecycle. Each failure adds another FunctionCallback, and they pile up, so one subtitle emission produces several toasts. The simplest fix is to call removeObservers(this) on subtitle just before observing. This only drops observers owned by the fragment, so any owned by the view lifecycle elsewhere should stay. I still need to check whether other code observes subtitle with the fragment as owner, because this call would remove those too. A test should fail navigation twice, then emit one subtitle value and check that exactly one toast appears. It should also check that the view inflates without an error about the view already having a parent.